Feature flag classes such as RozetkaPromoFilterFeatureFlag still implement the old DelegatedContract interface instead of the core FeatureFlag interface. Code that works with FeatureFlag, for example code that reads a flag's description or date, cannot use these flags. Every such flag should be a proper FeatureFlag and expose its description, date and default-enabled state through that interface.

RozetkaPromoFilterFeatureFlag implements DelegatedContract. Its isEnabledByDefault override calls DelegatedContract.DefaultImpls.isEnabledByDefault(this). It holds static description and addedDate fields, but nothing exposes them through an interface method. The sibling flags have the same problem, and some of them route isEnabled through DelegatedContract.Defaults.resolve instead. To finish moving to the shared contract, each class should implement ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag directly. I would keep the default-enabled logic in FeatureFlag.DefaultImpls.isDefaultEnabled(this) rather than writing a per-class value, so behaviour still comes from the shared default and each class stays a thin singleton. The interface name is fully qualified, probably to avoid a clash with a local name.

The default method becomes isDefaultEnabled. I also add getDescription, which returns the existing description field, and getDate, which returns addedDate. The names of the static fields differ between flags: description or DESCRIPTION, addedDate, startDate or RELEASE_DATE. Each getter has to return the right field for its class. The other flag classes need the same treatment. Callers of the old isEnabledByDefault or isEnabled still need a look. A test should check that each flag is a FeatureFlag and that getDescription and getDate return the class's constants.